The banner ad manager still calls the old snapshot helper and the old configuration accessor on the AdMob provider. Those APIs have been renamed across the ads codebase, so this class no longer matches its collaborators. Update the banner manager so that reading banner settings, capturing a view snapshot before ad views are removed, and releasing it on teardown behave as before under the current API names.

Three things in AdManager depend on renamed APIs. getSettings reads banner settings through AdMobProvider.INSTANCE.getConfig(). The path that finds an AdView child captures a snapshot through SnapshotHolder.capture before it calls removeAdViews. The teardown path calls SnapshotHolder.release after its null-tag check and before it sets the view state to 3. Elsewhere in the codebase the provider's accessor is now remoteConfig(), as AppDelegate already uses, and AdMobProvider's bannerAds() now returns AdManager.instance. The snapshot helper is therefore probably now ViewSnapshotCache. I'm only switching to the new names, with attachSnapshot in place of capture and releaseSnapshot in place of release, and swapping the import. Control flow and ordering stay exactly as they are.

I'm not adding an alias or compatibility shim for the old names. Callers are being moved across the whole codebase, and keeping both would hide anything left unmigrated. I still need to check that ViewSnapshotCache's methods take the same arguments (a context and view group, or just the view group) and behave the same. A test should confirm that a view group holding an AdView gets its snapshot attached before the ad views are stripped, and that releasing a tagged group frees the snapshot.